The reset-password tips screen cannot be opened through the router the way the other user-module screens are. Navigation by path has nothing registered for it, so callers that want the tips page have to reference the activity class directly. It should be reachable at "/user/resetPwdTips", like the other user screens that are getting routes. Its Kotlin also needs to match the current nullability of the shared user-info list and the way the base activity exposes its context. Behaviour must not change: with no stored users both lists stay empty.

ResetPswTipActivity is a BaseActivity with no route annotation, so the router has no path that leads to it. In initData it checks Variables.getUserInfoList() for null and for being non-empty. Only then does it copy the list into dataList, split it into gvData1 and gvData2, and attach a CommonRecyclerAdapter to each of gv_1 and gv_2. Each adapter loads an avatar through BaseUtils.setAvatar. Both the adapter constructors and the avatar calls take their context from getContext().

The fix is to give the class the "/user/resetPwdTips" route annotation, using the same fully qualified form as the sibling activities. I won't reorganise navigation. The getter evidently returns a nullable list, and each call is a new call, so the earlier null check does not smart-cast later calls. I'll assert non-null with !! at the isNotEmpty check and at addAll. Caching the result in a local would be cleaner, but I want to match how the other screens are being adjusted. The !! cannot fire unless the global changes between two adjacent calls on the UI thread. The getContext() calls become the context property, which is probably how BaseActivity exposes it now; the sibling activities change the same way.

Edge cases stay as they are. A null or empty list still skips the whole block and leaves both recyclers without adapters, and the redundant dataList == null guard is untouched. The other user screens get their own routes and nullability fixes in the same pass, and the routes must not collide. A test should check that navigating to "/user/resetPwdTips" opens this activity. It should also confirm that a null or empty user list leaves gv_1 and gv_2 without adapters, and that a populated list attaches an adapter to each grid.